The category DAO is hard to read and maintain. It is written against types and members with short, unclear names: an insertion adapter overriding b() and d(), statements bound through an inner field a, queries obtained with h.c(...) and released with f(), and LiveData created through __db.e.b(...). Nobody can tell what these calls mean without digging, and the code does not read as ordinary Room code. I want the DAO expressed through Room's public, named API, with exactly the same SQL, binding, null handling and LiveData behaviour as today.

Right now CacheDaoImpl builds an insertion adapter typed as b1.x.b<Category>. Its b() returns the INSERT OR REPLACE statement for the nine category columns, and its d(b1.z.a.f.f, Category) binds each field through statement.a. A second field, typed b1.x.k, returns "DELETE FROM Category". The query by parent acquires a b1.x.h through c(_sql, 1) and binds with d() for null or e() for a string. It wraps the read in __db.e.b(new String[]{"category"}, false, callable), opens the cursor with b1.x.n.b.a(...), and calls f() in finalize. It all works, but the names say nothing, so every reader has to guess whether b() builds the query and f() releases it.

The fix is to write the same logic against Room's named types. The insertion adapter becomes an EntityInsertionAdapter<Category> that overrides createQuery() and bind(SupportSQLiteStatement, Category). The delete holder becomes a SharedSQLiteStatement with createQuery(). The query becomes RoomSQLiteQuery.acquire, bound with bindNull and bindString. The LiveData comes from __db.getInvalidationTracker().createLiveData. The cursor opens through DBUtil.query, and finalize calls release(). With a SupportSQLiteStatement parameter, bindNull, bindString and bindLong go straight to the statement, so the statement.a hop disappears. I could have kept the short names and added explanatory comments or thin named wrappers. That would leave two vocabularies in the code, though, and the comments already present show that explanation alone has not made it readable. Going straight to the library types is the smaller and clearer step.

Behaviour has to stay identical. The insert SQL string and its column order, from cateCd through depth, stay as they are, so bind indexes 1 to 9 still line up. Each of the eight text fields still binds NULL when absent. depth at index 9 is still bound with bindLong and no null check. The delete text stays "DELETE FROM Category", which is the same table as the lowercase insert because SQLite table names are case-insensitive. The select still binds a null parentCate as NULL, so "parentCateCd = NULL" still matches nothing and the list stays empty. The LiveData still observes the "category" table with inTransaction false. The stray new AtomicBoolean(false) in the constructor is left as it is; this change does not touch it.

The same substitution has to happen wherever these types are used. ProductDaoImpl and AppDaoImpl have the same adapter and statement shapes. Their isBadge binds as 1 or 0 and must still go through bindLong. CategoryQuery holds the statement and opens its cursor the same way. Its constructor will take a RoomSQLiteQuery, so every call site that builds one probably needs its argument type updated, and those still need a look. Any remaining code in CacheDaoImpl that uses __insertionAdapterOfCategory or __db2 through the old method names, such as transactional insert or clear paths, has to move to the named equivalents too.

One thing to verify is that the method names I am overriding really are the abstract members of the library classes. A typo in createQuery or bind would leave them as plain methods and fail to compile, and I would rather catch that at compile time than at runtime.

Tests should pin down the observable behaviour. Inserting categories and reading them back by parentCateCd should return the matching rows with every field intact, including NULL text fields and depth. Inserting a conflicting row should replace the existing one. A null parent should give an empty list. The delete should clear the table. A LiveData observer on the parent query should receive a new value after an insert into category. A CategoryQuery built from an acquired statement should return the single matching category.